UserQueryRequest stores the PushConfig parsed from a user query under the name "userInfo", and the presenter that reads it uses a local called "session" for what is really a user name. These names are misleading. Rename them to match what the values actually hold, with behaviour left unchanged.

Today UserQueryRequest keeps a public PushConfig field named userInfo, with getUserInfo and setUserInfo around it. In onFailed, when cmd is 1101 and data is non-empty, it parses data with PushConfig.parse, stores the result, and marks the request successful. The value is push (FCM) configuration, not general user information, so the name misleads anyone reading the code. In OnlineControlPresenter, the local holding UserSession.getUserName() is called session, which has the same problem.

I'll rename the field, getter, setter and the onFailed local to fcmInfo, getFcmInfo and setFcmInfo. I'll rename the presenter's local to userName. The logic stays identical, including the 1101 check and the call to setSuccess(true). The only known caller is the presenter's handler for message 512, which needs to call getFcmInfo. The field is public, so I still need to search the project for any direct access to userInfo or uses of the old accessors, because those would break the build. This is a behaviour-neutral rename, so a compile plus any existing tests of the 512 flow should be enough.